Tracking an order does not work: the summary part of the server's tracking answer does not parse into the order details the app expects, so tracking results cannot be shown. The app should also use the standard Gson library rather than the `com.google.mgson` package.

In HttpUrlToObject, the tracking response is split on "#". The first piece goes straight to gson.fromJson as a TrackDTO, and the later piece is read as a List<TrackInfoDTO> through a TypeToken. The server probably wraps that first piece in one enclosing character on each side, likely the brackets of a one-element array. Read as a single object, it fails or comes back empty. The same parsing appears in two places, and both need the fix. I'll strip the first and last character with substring(1, length - 1) and leave the list parsing alone. The other option is to parse the piece as a list and take its first element. That is cleaner, but it needs a second TypeToken and changes more than the parsing.

A first piece shorter than two characters would make substring throw. That still needs a look, as does an answer with no "#". The import swap from com.google.mgson to com.google.gson also touches other classes, and probably the build's dependency on Gson. A test should feed a typical wrapped tracking answer and check that the TrackDTO fields and the TrackInfoDTO list both come back filled.